The background music playback service is cluttered with leftovers. An audio manager is fetched during setup and never used, and building the media source to play takes several lines of step-by-step item construction plus a separate null check. The same clutter appears in the floating player service and the video activity. Please clean it up without changing how playback behaves, so the code is easier to read and maintain.

Two things in VideoMusicPlayInBg are dead weight. During setup, next to where playbackParameters is built from the stored speed, the service asks getSystemService(AUDIO_SERVICE) for an AudioManager and keeps it in a local that nothing reads. I'll drop that local and its import. When preparing the track at videoPosition, the code makes a MediaItem.Builder, sets the parsed Uri, builds the item, calls Assertions.checkNotNull on playbackProperties and discards the result, then reads playbackProperties again. MediaItem.fromUri(uri) builds the same item from a Uri, and checkNotNull returns its argument. So I can fold this into one statement that assigns the checked properties directly. The ProgressiveMediaSource still gets properties.uri and properties.tag with the same factories, policy and 0x100000 value, so playback stays the same. The one edge case is a null playbackProperties, and that still fails at the same check.

BgService has the identical builder block, so I'll apply the same rewrite there to keep the two services matching. In the same spirit I'll reuse windowManager for the display lookup and remove its needless null-out, an unused ConstraintLayout lookup, an unused brightnessIcon in ActivityVideoPlayer, and the unread locals in onPlaybackStopped. No new test is needed. Existing playback tests should still pass, and a quick manual check that background audio starts confirms it.